When the schools list in the admissions tab of the main screen cannot be loaded, the failure is not handled well. This shows when the screen is paused and then resumed: the list should load again, show the "获取院校列表失败" message, and stop the pull-to-refresh spinner. The spinner must not keep turning after the failure. The "My info" posts page has the same problem with its "获取用户资料失败" failure.

The existing test for the admissions check already pins that a failed admissions-office fetch shows "获取招办数据失败" and clears the refreshing state. The schools list has no such coverage. When the screen comes back from pause and reloads, a failure probably shows its toast but never calls setRefreshing(false) on the SwipeRefreshLayout, so the spinner keeps turning. The "My info" posts page likely shares this path, since its test mirrors this one. The error callbacks in the fragment presenters still need checking to confirm this.

The fix belongs in the fragments' error handling: every failed load should report and stop the spinner, not only the first load. I don't want a one-off reset somewhere in the refresh trigger. For the test, I use NO_SERVER with noServer(), build MainActivity through an ActivityController, and open tab 1 with AdmissionsFragment. I wait for the first failure toast and then reset ShadowToast, so the second toast can only come from the reload. I set the spinner going by hand, drive pause().resume(), wait for "获取院校列表失败" again, and assert that isRefreshing() is false. This needs the View and ActivityController imports.